The generated sticker-event card view still binds its views through an old in-house injection helper whose methods are all called `a`. That makes the registration and notification steps hard to read. Sibling generated views and activities are moving to the standard AndroidAnnotations view API. `SquareDraweeView` has also moved to the `com.quaronia.common.image` package. This class should follow both moves so the project compiles consistently. The view must still inflate its layout once, bind the same ids, attach the same click listeners only where the views exist, and enable WebP afterwards.

Today `StickerEventView_` implements `ViewFinder` and `InjectionTarget` and keeps a private `ViewInjector` notifier. In the constructor it swaps that notifier in with `ViewInjector.a(notifier)`, registers itself through another `a` overload (relying on an `InjectionTarget` cast), and restores the previous notifier with a third `a` call. In `onFinishInflate`, guarded by the `inflated` flag, it inflates layout 2130903665 and calls `notifier.a(this)`. That leads to `onViewChanged(ViewFinder)`, which looks up five fields by id, attaches the action, image and entry click listeners only when those views are non-null, and finally calls `enableWebP()`.

The need is consistency. The other generated classes (`RecommendTpl2View_`, `RecommendUserListView_`, `TribePreviewActivity_`) are switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. Their image type is now imported from `com.quaronia.common.image`. If this class keeps the old helper and the old `SquareDraweeView` import, it is probably left pointing at types the rest of the project no longer uses.

I'm mapping each old call to its named counterpart. The swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, and notification becomes `notifyViewChanged`. I'm not keeping a thin wrapper over the old helper: the overloaded `a` methods only differ by argument type and hide intent. The casts to `OnViewChangedListener` and `HasViews` stay, because the class implements both interfaces and they make the intended role explicit at each call site. `HasViews` looks views up through `internalFindViewById` rather than `findViewById`, so every lookup in `onViewChanged` changes. The class also has to provide that method itself; it simply delegates to the view's own `findViewById` with an unchecked generic cast, as the sibling classes do.

The edge cases stay as they are. The `inflated` flag still keeps a second `onFinishInflate` from inflating or notifying again. The null checks before attaching listeners are unchanged, and the single reused `view` local still serves the two listener-only ids. `enableWebP()` is still called unconditionally at the end. Whether it copes with a missing image view still needs a look, but that behaviour is outside this migration. I also need to check that nothing else still imports `unnamed.ViewFinder`, `InjectionTarget` or `ViewInjector` once all generated classes move, and that the rest of the project builds against the moved `SquareDraweeView`.

A test should inflate the view and check several things. The five fields should be bound. Each click target present in the layout should have its listener. After construction, the previously current notifier should be current again. A repeated `onFinishInflate` should not rebind or reattach anything, which pins down the once-only inflation.